The AI template screen is compiled out of the build, so the screen lambda built in ShaderOrComposeAction for AiTemplateActivity renders nothing inside the theme. Users opening that activity get only the back handling. The themed AI template screen should be restored now that it compiles.

Right now the AiTemplateContent import is commented out, and so is the AppTheme.ThemedContent call inside the screen lambda. The reason given is that the AI template screen does not compile yet. That leaves the lambda building only the back handler, which is remembered per activity instance. The AI template file is being reworked so it compiles. Its ad, reward, picker and dialog dependencies are commented out as still waiting. It now uses GenerationState, AiPromptSlot, FileSelectionModel and the new palette and text-style imports, and the theme gains badgeBackground and badgeContent. With that done, I can bring the call back as it was written: ThemedContent(activity, false, AiTemplateContent(activity, 1) cast to a composable), with the unchecked-cast suppression.

I'm keeping the original call shape rather than restructuring the lambda. That way the back handler stays remembered on activity. A test should check that the activity's content renders the themed AI template screen and that back still routes through the ActivityFunction0 handler. I still need to confirm that AiTemplateContent's signature matches the (activity, 1) call.